The chart code is full of casts that do nothing. `getX()` is cast to float, as is an int before adding a float literal, and a dataset or entry is cast to a type the call already returns. These make the code harder to read, set off "redundant cast" warnings in the IDE and in lint, and hide the real types. The casts should go from the target-line, dashed-line and renderer code. Chart output must stay exactly the same.

In `BaoXianData`, each fenline starts at the x of the last entry in `valueList`. fenline1 through fenline3 pair that x with one of the pointP1–P3 levels. fenline4 pairs it with pointP3, and its other point is the last price entry itself. Every one of these wraps `getX()` in `(float)`. Entry's `getX()` probably returns a float already, so the cast has no effect. That should be confirmed against the charting library's Entry class. fenline1 through fenline3 then run to `tmaxX`, which is the candle count plus 1.5f. That end point does not change.

The same pattern appears in other places. In `ChartDataUtils`, `(float) positionsize + 1.5F` widens to float anyway because of the float literal. Removing the cast does not change the sum, since the int becomes a float either way before the add. In `RectangleRenderer` and `CandleRenderer`, the results of `getDataSetByIndex`, `getEntryForIndex` and `getEntryForXValue` are cast to the type they probably already return, presumably through the library's generic data-set typing. `drawPoints[0].getX()` is also cast to float.

I'm only deleting these casts. I'm not adding helpers or changing any types. The one real risk is a cast that is not redundant: an int-returning `getX()`, or a raw generic where the cast is what makes the code compile. The compiler catches the generic case. The numeric cases are identical under Java's widening rules. No test needs new assertions. The build must compile cleanly, and a rendered chart should show the fenlines, the final dashed `line5` and the candle and rectangle highlights at the same coordinates as before.